Several map runnables begin `run()` by copying every field into a local variable with the same or a near-identical name, and then copy some of those locals a second time. The copies add noise and hide which value is actually used. The bodies should read the fields directly, and behaviour must stay exactly the same.

In `BackgroundTask.run()`, the method first copies `kind`, `extra`, `index`, `payload` and `owner` into locals. Then each switch case makes further locals (`leg`, `legIndex`, `builder`, and `leg1`, `legIndex1`, `builder1`) just to pass them to `MapFragment.drawLeg`. None of these locals is reassigned. That means every read could come straight from the fields, with the casts done inline. The plan is to remove all of those locals and cast `payload` and `extra` at the call site. The `false`/`true` flag stays as it is. The different catch clauses also stay: kind 0 catches only `JSONException`, and kind 1 catches any `Exception`. Its existing comment about this should remain.

One thing to confirm is that no other code touches these fields while `run()` is executing. If something did, reading them directly would no longer match a snapshot. They are probably assigned once in the constructor and never changed, which the same cleanup in `RouteBuildTask`, `MarkerAddTask`, `RouteBatchRunnable` and the icon updaters also relies on. A test should check that kind 0 and kind 1 each call `drawLeg` with the same leg, index, builder and flag as before, and that the exception handling is unchanged.